The "already have an account" path in profile setup has no test coverage. Clicking bt_yiyou on the first profile screen should open the second screen. There, binding must be refused locally until both a student number or phone number and a password are entered. No bind request should reach the server before that. This matters so an incomplete form never triggers a login bind call.

The first profile screen, PerfectActivity01, has a bt_yiyou button. Pressing it should start PerfectActivity02, where the user binds an existing account through bt_over, and that bind call probably goes to v3/app/tp/TPBindLogin.mo. I want a Robolectric test that pins this flow. It should check two things: the intent from the first screen targets PerfectActivity02, and the second screen validates its fields before making any network call. The validation messages are "请输入正确的学号或手机号" when the number is missing and "密码不能为空" when the password is empty. I still need to confirm in PerfectActivity02 that those exact strings are what it toasts.

I'll launch PerfectActivity02 with the intent the first activity actually started, rather than a fresh one, so any extras it carries are kept. Toasts may appear asynchronously, so I'll wait for them with Backend.until instead of asserting right away. The test then steps through the cases. First, press bt_over with nothing filled in and expect the number toast. Next, fill et_number with a valid-looking phone number and expect the password toast. Finally, assert that Backend recorded zero requests to TPBindLogin.mo, which is what proves that neither missing field reached the server.